The IPO simple list page, which shows the buy scheme (listType 1) or the interest-rate list (listType 2) and fills the buy form when a row is tapped, is out of step with the shared application, network and result-set members that the other IPO pages (buy, applied, appliable) now use. It should use the same shared members as those pages, so the trade module builds and behaves consistently. The list contents, the row-tap fill-in, the broker 106 handling, the skip-one-request behaviour and the timeout, lock and disconnect prompts that send the user back out of trading should all work as they do today.

Right now the page reads everything through older names. loadListData takes its total from app.tradeTotalCount. It walks the result with getRecNum and gotoRecord and reads fields with getFieldValue: 55 and 56 for the scheme, 51 and 52 otherwise. On the scheme's last record it works out the rate from item1 and item2. onItemClick copies getCell(0).value and getCell(1).value into the buy form. Under a 106 check on app.tradeFuncId it also pulls field 61 or 62, depending on parentBuyType, and field 56 from the raw record. sendRequest checks app.tradeNotRequestFlag and then calls app.tradeRequest. The three error prompts use app.tradeActivity and gotoLogin.

The sibling pages already talk to app.tradeNet, app.mainActivity, app.brokerId, app.skipNextRequest and app.tradeResultCode, and their result sets use moveToRow and getString. This page still uses the old members, so it is the one left behind. The fix is to bring it onto those same names and keep its logic as it is. I don't want to add shims on the application object that keep the old names alive. That would leave two ways to reach the same state, and the other pages have clearly settled on the new ones.

Some of the new request names are unclear next to what the calls do. The scheme query becomes tradeNet.sendNotice and the interest-rate query becomes tradeNet.requestToken. I'll follow the mapping the rest of the module uses and not guess at what the names mean. The applied page uses the same pairing, so totalCount now comes from app.tradeResultCode even though that name reads like a status code. Still, I want to confirm it holds the record total here, because a total of 0 clears dataMaps and listItems.

The 106 gate moves from a function id to app.brokerId, and I'll reword the comment to say broker 106. The buy page already branches on app.brokerId for 109, so this fits, but I still need to check that 106 is really a broker value. Everything else in the branch stays the same. A null data still logs and returns. The pos < getRecordCount() - 1 bound still skips the raw-record fill for the last row, so that row keeps only the cell values. A parentBuyType other than 0 or 1 still sends an empty string. The last-record rate still reads the scheme's final record, and text that does not parse still gives 0. The skip flag still swallows exactly one request and clears itself before requesting is set.

Beyond the renames, I need to confirm a few things. CellList's cell must expose text with the same content value had. mainActivity must offer isReturningToLogin, and exitTrade must take the user to the login screen the way gotoLogin did. The result type behind data must have getRecordCount, moveToRow and getString(int). setHandler on tradeNet must still route replies to host.messageHandler. Other files in the module are moving at the same time, so those members probably exist, but I'll check each one.

A test should load a fake scheme result and an interest-rate result. It should check that the two cells come from 55/56 and 51/52 at half the screen width, and that the last scheme record gives field56 divided by field55. With brokerId 106, tapping a middle row should set YJKE from 61 or 62 and SGJE from 56. Tapping the last row should leave only the cell values. With skipNextRequest set, sendRequest should make no call and clear the flag. Each error prompt should end in exitTrade, and none should appear while returning to login.